An analysis account master record (CBunsekiKamokuMst) loses data when it is saved to XML and read back. The analysis item id is never written. Neither the id nor the account code is restored on reading. Round-tripping a record through XML should keep both values, so stored or transferred records stay complete.

Right now writeXmlContents writes only Kamokucd after the base-class contents, and BunsekiId never reaches the XML. On the read side, onReadXmlContents hands each tag to super first. After that it returns true for every other name without assigning anything. A record that is written and then read back therefore comes back with its default id and a null account code. I want the writer to emit BunsekiId next to Kamokucd. In the reader, after the super call, I will match the tag names: BunsekiId becomes an int, unboxed from the Integer in holder.obj, and Kamokucd is cast to String. I keep the existing "report every name as handled" return so unknown tags still pass silently, as the comment says.

The holder object for an int field is probably delivered as an Integer. I should confirm that against how writeXml encodes ints, because otherwise the cast fails. A round-trip test should set BunsekiId to 3 and Kamokucd to "K100", write with writeXmlString, and read back with CXmlIO.readXmlString. It should then assert that both values survive and that isBlank() is false.